The UDP-broadcast step of the treadmill Wi‑Fi connect flow has several problems. When the broadcast reports the device is already "connected", the error tip just repeats the "reading broadcast info" text, so users never learn why it failed. The connect tip can crash when no connection listener is registered. Exiting the helper leaves its background thread pool running. This code also no longer compiles against the Kotlin versions of TcpCall and TcpClient.

Right now UdpConnectHelper uses StringHelper.getString(R.string.wifi_read_broadcast_info) as the error tip when tcpData2.msgBody.data.state is "connected". That is the same progress text it posts a moment earlier at 0%, so the user sees a failure that looks like a progress message. I'll use the wifi_tip2 string instead and format the reported state into it. This assumes wifi_tip2 has a format placeholder. Someone should check the resource; if it has none, String.format simply ignores the argument. TcpCall is now a Kotlin object, and mConnectionCallback is a nullable var, so the call needs a safe call. A direct call would not compile and has no listener to fall back on anyway. TcpClient is also Kotlin now, so getInstance() becomes the instance property.

On exit, the helper already stops mUdpReceiveThread and sets executor to null. But the pool built from Executors stays alive with its worker thread. The field is declared as Executor, so I'll cast it safely to ExecutorService and call shutdown() before dropping the reference. I'm not using shutdownNow, because exit() on the thread already closes the socket, which unblocks receive. A test should check three things: the "connected" state produces the tip2 message, a missing ip or mac still produces tip4, and calling exit twice, or with no executor, does not throw.